The field names in `ScrollDetailsBinding` are vague. `header` and `footer` hold nested bindings. `customView` and `customView2` say nothing about what the layouts are for. Anyone working with the details screen has to open the layout to know what each field refers to. I want these fields renamed to say what they are: the two included bindings, the details container and the bottom card. Every subclass that uses them should keep compiling and behave the same.

Right now `ScrollDetailsBinding` exposes `header` (an `ActionRowBinding`), `footer` (a `LoginBinding`), `customView` (a `LinearLayout`) and `customView2` (a `ConstraintLayout`). The constructor assigns them and calls `setContainedBinding` on the two nested bindings when they are non-null. Nothing in those names says that two are contained bindings, or what the two custom layouts represent. I'll rename them `headerBinding`, `footerBinding`, `detailsLayout` and `bottomCard`. The `Binding` suffix does not match how contained bindings are named in `TwoPanelScrollBinding`, which uses `topLayout` and `bottomLayout`. The constructor parameters get the same renames so the assignments stay obvious. The parameter order and types stay the same, so callers passing positional arguments are unaffected.

`mainScroll`, `footerLayout` and `customHeader` keep their names. `customHeader` is still filled from the `titleLayout` parameter, which is odd but outside this rename. The null checks before `setContainedBinding` stay. The subclass `AvatarProfileBinding` refers to `footer` and `header` in `invalidateAll`, `hasPendingBindings` and `executeBindings`, so those references must move to the new names. Those methods dereference the nested bindings without a null check, and I'm leaving that as it is. Other code that reads `customView` or `customView2` probably exists and still needs a search, since these are public fields. A compile of the whole module is the real check. A test could build the binding and confirm that both nested bindings are registered as contained and that `invalidateAll` still reaches them.